The NFC signature upload business class still imports the message framework (BusinessInterface, MobileMsgPackager, MobileMsgParser, ParseException, PhoneBitmap, PhoneMacMode) from the bramelin client packages. These types now live under com.zenvito.qpay.data. The class should reference that home so it builds alongside the other business classes.

This class builds and parses the NFC signature upload message. It still pulls BusinessInterface from com.bramelin.mobile.client.frame and the packager, parser, bitmap, MAC-mode and ParseException types from com.bramelin.mobile.client.message. The sibling business classes (trans, sign-pic, update-param, NFC payment) are being moved over to com.zenvito.qpay.data and com.zenvito.qpay.data.message. Any class left on the old paths probably stops compiling once the old packages go away, or ends up mixing two copies of the same types.

The fix is only an import change. The simple class names stay the same, so the class body should not need edits. I am not adding wildcard imports or aliases, to stay consistent with the other classes. ResponseBean stays in com.bramelin.mobile.client.frame, and I am leaving it alone, though it still needs a look to confirm it really does live there. A compile of the module is the main check. A quick test could confirm that a parse failure still surfaces the relocated ParseException type.